The layer that draws the necklace, bracelet and oath ring in KolyeLayer keeps casting the parent model to `PlayerModel<?>` every time it reaches for an arm or the body part. The class is already declared as a `RenderLayer` over `PlayerModel<AbstractClientPlayer>`, so these casts are noise. They make the rendering code harder to read and can hide real type mistakes. Clean this up without changing what is rendered.

The class extends `RenderLayer<AbstractClientPlayer, PlayerModel<Ab...`, so `m_117386_()` probably already returns the model typed as a `PlayerModel`. The parent getter would then return that generic type. Even so, the code wraps every call in `((PlayerModel<?>) m_117386_())` before reading `f_102812_`, `f_102811_` or `f_102810_`. This happens in the bracelet path, in both branches of the ring's left/right choice, and in the chain path that attaches to the body. The casts are redundant. They also widen the type to a wildcard for no benefit, and the oath ring line is hard to read because of them.

The fix is to call `m_117386_()` directly and read the part fields off the result. I'm leaving the calls in place rather than caching the model in a local. Each site uses the model only once or twice, and dropping the cast keeps the change minimal. Behaviour should be identical: the same parts get `m_104299_(ps)` applied, and the push/pop pairing around the chain stays as it is. The comment warning that early returns after the push must pop first stays too. If this fails to compile, the getter's return type isn't what I assumed, so that needs a check. There's nothing new to test beyond a visual check that the bracelet, ring and chain still follow the correct arm and body.